In the moments prepared detail screen, `onDataRefresh` uses vague local names: `arrayList` for the cell list and `it` for the parsed sns. The method is hard to read at a glance. Rename these locals so they say what they hold. The cells built, their order, the log output and the send-button behaviour must not change.

Today `onDataRefresh` builds a fresh list named `arrayList`. If `snsInfoL` and its `sns` are non-null, it logs whether the task was sent and the sid, and adds a `MomentCardCell`. It adds a `SnsInfoCell` only when `isTaskSent(sid)` is false. Then it hands the list to `getAdapter().setCells(..., false)`. The name `it` reads like a lambda parameter, and `arrayList` names the container type rather than its contents. I'm renaming them to `cells` and `sns`, which match the existing comments about the cell list and the sns inside the moment.

This stays a pure rename within the method, with no other code touched. I'm not caching the `isTaskSent` result or changing the raw `List` type. Either of those could subtly alter behaviour or widen the edit beyond readability. A null `snsInfoL` or null `sns` should still leave an empty list. A test, if any, should confirm four cases: an empty list when there is no sns, card plus send cell when unsent, card only when sent, and an unchanged log call.